When the message list is reset, for example on pull-to-refresh, a page request that is still in flight can finish afterwards. Its stale results then get applied to the freshly reset list as if they were current. The list should only show results from requests made after the latest reset.

Right now the paging call in MessagePresenter sets loading to true, fills in the request (userCode, page, row 20) and starts it with a ResultListener. When that listener fires, it clears loading, sets hasMore from whether 20 messages came back, and applies the data. reset() sets firstPage back to true, page back to 1 and loading back to false. Because loading is cleared, a new first-page load can start while the old request is still outstanding. When the old callback then arrives, nothing tells it apart from the new one. It overwrites loading and hasMore and pushes old-page data into the view.

I'll keep a counter that reset() bumps. Each request captures the counter's value when it starts, and its callback returns early if the value has changed since. I prefer this to trying to cancel the request, because I'm not sure the request API supports cancelling. The stale callback must return before it touches loading, so it can't clear the flag for the new request. A test should reset during a pending load and check that the late result changes neither the view nor the paging state.